The shared asset registry offers no way to reach the asset cache that scene textures and models load through. It also does not own anything to draw behind the scene. Scene code needs one shared place to load and release assets by key, with users counted. It also needs a background renderer that the refresh command can give the camera's matrices to.

Today AssetRegistry holds the light direction and a refresh counter, and is reached through getInstance() or get(). It has no notion of an asset cache and no background renderer. Any code that wants a cached asset probably has to pass a cache around itself. I want the registry to carry a public AssetCache field that the engine's host sets, plus a static getCache(). I also add load(key) and release(key) helpers that forward to the cache's load and unload, so each call counts one user more or one user less. I choose this over having callers hold their own cache, so the counts stay in one place.

I add the BackgroundRenderer as a final field built with the registry, so RenderRefreshCommand can write view and projection into it. That command still needs updating to do so. Edge case: if the host never sets the cache, load and release throw a NullPointerException. A test should check that load followed by release leaves the cache's count where it began.